The meter-reading offline cache keeps one row per meter number within a task and project, so it cannot tell houses or staff apart. If two staff members use the same device, one person's saved reading for a meter replaces the other's. A meter with the same number in two houses of one task also ends up in a single shared row. Each cached reading should belong to its own house and staff member. People upgrading from the current schema must keep their unsent readings, including ones saved without a house, and must not lose their local data to a destructive rebuild.

Today `StaffDatabase_Impl` creates `MeterReadingTaskItemTable` with the primary key (`taskId`, `projectId`, `barMeasureNo`). `houseId` is a nullable column and `staffId` is NOT NULL but is not part of the key. The validation block in `onValidateSchema` matches this. `houseId` is declared nullable with primary-key position 0, and `staffId` is required with position 0. Any insert that replaces on conflict therefore collapses rows that share a meter number in one task, whichever house or staff member they came from. The entity's own comment already says it cannot keep two staff members' rows apart.

I want the key to become (`taskId`, `projectId`, `barMeasureNo`, `houseId`, `staffId`). Adding only `staffId` would fix the shared-device case, but two houses with the same or an empty meter number would still collide. Both columns have to go in. `houseId` also has to become NOT NULL. Room will not accept a nullable primary-key field. In SQLite, NULLs in a composite key of an ordinary table never conflict, so rows would pile up instead of replacing each other. On the entity side that means `houseId` becomes a non-null `String` defaulting to "".

Three places in `StaffDatabase_Impl` have to agree, as the class comment warns. The CREATE statement in `createAllTables` needs the new NOT NULL and the five-part key. In `onValidateSchema`, `houseId` becomes required with key position 4 and `staffId` required with position 5. The schema version in `RoomOpenHelper.Delegate` moves from 40 to 41, and the header comment and the migration example comment should follow. `createInvalidationTracker`, `dropAllTables` and `clearAllTables` only list table names, so they should not need edits. The identity hash at the end of the open-helper call must still equal the one written in `createAllTables`. A schema change normally changes it, so I need to check that both strings are updated together, or the file will be rejected on open.

SQLite cannot change a primary key with ALTER TABLE. The migration from 40 to 41 therefore rebuilds the table the same way 39→40 did for another table. It creates a `_new` table, copies the rows across, drops the old table and renames the new one. Rows saved at version 40 without a house would break the NOT NULL constraint, so the copy should wrap the column as `IFNULL(houseId,'')`. The new step must be added to the migration chain and to the test builder's list. Otherwise a version-40 file would have no path and would fall through to `fallbackToDestructiveMigration`, wiping the cache. The DAO lookups and the code that writes items probably also need to pass `houseId` and `staffId` now. That still needs a look across the repository and use-case code.

Edge cases come from the data already stored. Old rows with a null house get "" and are kept. Because the old key was narrower, old rows cannot conflict under the wider key. The NOT NULL `submitState` keeps its default in the rebuilt table. A reading for a meter whose house later leaves the task should not survive the next task download just because its key now includes the house.

Tests should pin down the following. A database taken back to the version-40 table shape, holding a row with no `houseId`, opens at 41 without destructive fallback, and the row can still be read by task, project, meter and staff. The existing upgrade test from version 33 should now expect version 41. A cache-level test should show that when a task is downloaded again without a house, that house's saved reading no longer appears in the task detail.